The recording callbacks are named onText and onTimedText, and their docs talk about metadata text. In practice they report that a recording started (with its path) and that it finished (with duration and path). The names and docs should say this, so listeners stop misreading them.

Right now MetaCallback declares onText(String) and onTimedText(long, String), documented as untimed and offset-tied metadata text. The callers use them for recording lifecycle. RadioPlayer calls onText with recordTitle when a recording starts, and calls onTimedText with a millisecond duration computed from recordedSamples when it stops. RecordingManager forwards both the same way. The long argument has drifted: it is "offset" in the interface, "bytesSaved" in PlayerEvents, "timestamp" in Frag_Control. It is really a duration in ms. My fix is to rename the methods to onRecordingStarted(path) and onRecordingFinished(durationMs, path) and rewrite the docs. A separate adapter would only keep the confusing names alive.

Behaviour stays the same. Every implementer and caller has to follow the rename: Frag_Control's listener and its recordFailed comment, PlayerEvents, RadioPlayer's notify methods, RecordingManager's RecorderListener and its notify methods, and the anonymous MediaCallback in PlaybackTest. MediaCallback probably extends MetaCallback, but that needs a check. A test should confirm that starting and stopping a recording fires the renamed callbacks with the path and the duration.